When an ad server answers a VAST request with a redirect whose Location is relative, the HTTP fetch follows the raw relative value, which has no host, so the fetch fails and the preroll never plays. The redirect should resolve against the URL just fetched. Each fetch should also release its connections once it is done.

Right now, in OIShttp's GET loop, any non-200 response with a Location header copies the last header's value straight into URL and goes round again. A relative value like "/vast/here" then parses with a null host on the next pass, and the request fails. The fix is to resolve the value against the URL that was just fetched, using java.net.URL's context constructor. Absolute Locations resolve to themselves, so they keep working. I prefer this to rebuilding the scheme and host by hand, because it also handles path-relative values correctly. A malformed Location now throws inside the try block, which probably ends up in the existing failure path that returns null.

The client is created for this one request. Its connection manager is never shut down, so connections can leak on both the success path and the early-return failure paths. I'll shut it down in a finally block, which runs on every path, including the catch that returns null.

A controller test should pin the new behaviour: it requests a preroll at a URL that redirects relatively and checks that the preroll gets prepared and played.